Several names in the space provider API do not describe what they hold. The interface's newPropertyArray takes an argument called removeme1, and login labels its second and third arguments as a URL and a timeout. Implementers and callers are misled by these names. Every such name should state what the value actually is.

In SpaceProvider, newPropertyArray calls its only int removeme1, though it is the length of the array to return. login names its second and third parameters serverURL_ and timeoutInMsecs_. Those labels do not fit the values the provider login path probably passes: a server name and an integer port. timeoutInMsecs_ on loginFromLink stays as it is. The same fault shows up nearby. In HttpProvider, the locals that collect SPOPT_TRANSFERTIMEOUT and SPOPT_CONNECTIONRETRIES are called cachesize and httpversion. SpaceNative.providerStatus labels its first two ints event and param rather than handle and event. HttpSpaceFile.equals calls its argument rvalue.

I am only renaming. Types, order and return values stay the same, so the signatures and compiled callers are untouched and nothing breaks for implementers. For the native method only the Java-side labels change, not its signature. The one real risk is naming login wrongly. I still need to check that HttpProvider's login and its callers really treat the third int as a port and not as a timeout. Any javadoc that mentions the old names needs updating too. There is no behaviour to test. A clean compile, plus the current login and property-option tests passing unchanged, shows the rename is safe.